After signing in with a Weibo account, whether by quick authorize or the full sign-in page, the app records the account uid, but the TQT uid stays empty. Code reading the TQT uid doesn't see the signed-in user. It should equal the account uid after a real sign-in and stay empty for guests.

Today AuthHelper has two success paths, quick auth and the follow-up authorize result. Both write the access token, expiry, account uid, guest flag and save time into TokenStore. Neither touches the TQT uid. TokenStore exposes a getter for tqtUid but has no setter, so nothing ever fills it on sign-in. AuthorizeActivity has the same gap in its own success path. I'll add a setter to TokenStore that commits "tqt_uid" to the default prefs, like the other setters that commit, rather than applying asynchronously. Then I'll call it next to setAccountUid at each real sign-in site. Guest sign-in must not call it, so the TQT uid stays empty for guests.

Tests should check three things. A device account yields matching account and TQT uids with the guest flag off. A guest sign-in yields a "guest_" account uid and an empty TQT uid. AuthorizeActivity's quick path stores the TQT uid. Other callers that set the account uid probably need a look too.